The app-open ad callback in the ads module only works when its listener is the app's splash-screen close listener, because it casts to that concrete class. Any other listener will crash when an ad is dismissed or fails to show. The callback should accept any AppOpenManager.AppOpenCallback, so the ads code no longer depends on the app layer.

Right now AppOpenAdCallback keeps an AppOpenManager.AppOpenCallback, but in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it casts that field to SplashAdCloseListener before calling launchMain(). That pulls in an import from app.pixel.effect.editor.handlers, which is the wrong direction for an ads package. It also throws a ClassCastException as soon as a different implementation is passed in. The failure path matters most, because its purpose is to make sure the splash never gets stuck. The fix is to call launchMain() straight on the field. Another option is an instanceof check with a fallback, but that still keeps the dependency on the app layer, so I'm not doing it.

This only compiles if AppOpenCallback itself declares launchMain(). That interface probably lives inside AppOpenManager and may need the method added there, and SplashAdCloseListener has to implement it. In AppOpenDismissTask, an unused local that holds AppOpenManager.Companion can go as well. A test should pass a plain stub AppOpenCallback and check two things. First, dismissing the ad clears appOpenAd, resets isShowingAd, triggers loadAd() and calls launchMain() once. Second, a failure to show also calls launchMain() without throwing.